Analytics code across the app refers to the Localytics session through an unclear type, `d` from `com.a.a`, with single-letter methods. This makes the calls hard to read and maintain. The code should use the Localytics client library's named session type and methods, with tracking behaviour unchanged.

MosaicLocalyticsUtil casts the activity to LocalyticsSessionHolder, reads its session into a local of type `d`, and then fills in default attributes such as schoolCode when they are missing. The holder interface, the base activities and LocalyticsTracker all use `d` as well. In the tracker, `a(...)`, `b()` and `c()` stand for tagEvent, tagScreen, open, close and upload, and the reader has to guess which is which. I am moving every place to com.localytics.android.LocalyticsSession together, because LocalyticsSessionHolder.getLocalyticsSession will return that type. Any class that still declares `d` will then stop compiling.

In this file only the import and the declared type of the local change. The null-attributes handling and the schoolCode default stay the same. I am not adding an adapter or wrapper around the old type, since that would keep the unclear name alive. Other callers of the holder still need a look. A test should check that logging an event through this helper still reaches the session's tagEvent with schoolCode filled in.